Tapping 打开全文 to open a downloaded report PDF fails on Android 7 and later. The app hands the viewer a raw file:// path, which the system rejects. The PDF should open in the user's viewer app on every supported Android version, because this is how readers reach the full text.

Right now, when the box is checked, the activity builds an ACTION_VIEW intent whose data is Uri.fromFile(target), typed application/pdf, with only FLAG_ACTIVITY_CLEAR_TOP set. On Android 7+, with this target SDK, StrictMode's file-URI exposure check throws when that intent is started. The existing catch only handles ActivityNotFoundException, so the crash comes from the URI itself. I'll pass FileProvider.getUriForFile with the "com.calvera.fileprovider" authority instead, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content. Simply disabling the StrictMode check would hide the problem, and the viewer would still be unable to read the file.

I still need to confirm that the manifest declares a provider with that authority, and that its paths resource covers the public Documents directory where target lives. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should enable death-on-file-URI-exposure, tap 打开全文, and assert the started intent has a content scheme, the pdf type, and the read-grant flag.